The layout builders in the SDK resource package, including the select-card screen, pass bare integers to setOrientation and RelativeLayout addRule calls: 0, 1, 9, 11, 13 and 15. Comments beside each call explain what the numbers stand for. A reader has to trust those comments or look the values up, and a comment can drift from the code it describes. I want these calls to say what they mean by naming the framework's own orientation and rule constants. Rendering must not change. Comments should keep only the layout intent, such as which edge a view is pinned to, and drop the number-to-name translation.

In createView the select-card layout builds its hierarchy by hand. The root, content and orderInfo LinearLayouts call setOrientation(1). The orderPanel, orderNoRow and cardRow LinearLayouts call setOrientation(0). The back button's RelativeLayout.LayoutParams get addRule(9) and addRule(15), the title gets addRule(13), and the amount text gets addRule(11) and addRule(15). The card type uses addRule(1, R.id.search_book_contents_failed), and the card number uses addRule(11). Many calls have a comment that mostly decodes the number, for example "9 and 15 are RelativeLayout ALIGN_PARENT_LEFT and CENTER_VERTICAL".

The problem is readability. The numbers are correct Android constant values, and behaviour is fine today. But someone reading or editing the code cannot check a rule without a reference. The comments repeat information the compiler could give directly. Worse, addRule(1, …) looks like a typo unless you know that 1 is RIGHT_OF.

The fix is to replace each literal with its named constant. The orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The rules become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and RIGHT_OF. These are compile-time int constants with the same values, so the calls resolve to identical arguments and the rendered layout does not change. I keep the part of each comment that carries intent. Examples are that the title is centred over the whole bar rather than beside the back button, and that the amount hugs the right edge of its 2/5 share. The RIGHT_OF comment matters most here. It records that the anchor holds only while the bank name keeps the id R.id.search_book_contents_failed inside the same cardInfo, and that warning stays. The card number comment already names ALIGN_PARENT_RIGHT, so it now simply matches the code.

I could write a small helper or a local constant table, but neither makes sense. The framework already supplies the names, and a wrapper would add indirection to code that is otherwise a flat sequence of calls. I also leave the other odd spots in this file alone: FILL_PARENT, the reused resource ids like R.id.FILL, and the "dp" calls to ResLoader.getDim. Tidying them is a separate job and would blur a change that should be purely mechanical.

Edge cases are few. I need to make sure each number maps to the right name. In the LinearLayout calls, 1 means VERTICAL. In the addRule call on cardTypeParams, 1 means RIGHT_OF. Mixing the two up would silently change the layout. Gravity and other imports are already present in this file, since Gravity.CENTER_VERTICAL is used. The sibling layout classes in the same package have the same pattern and are being converted together. Some of them need new imports such as android.view.Gravity or android.text.InputType for their own replacements, and I should check each one compiles. Literal -1 and -2 for layout sizes remain in some of those siblings. Whether they get the same treatment still needs a look.

For tests, the useful check is that the view tree does not change. After inflating the view, the LinearLayout orientations should match the previous values. The rules arrays from getRules() on each RelativeLayout.LayoutParams should also match. This covers the back button, title, amount text, card type and card number. For the card type, RIGHT_OF should point at R.id.search_book_contents_failed. A screenshot comparison of the select-card screen before and after would also catch a mismatched constant.